When deleting a chat's history, deleting a chat, or leaving a group chat fails, the app tries to show the general error toast directly from the error callback. That callback probably runs off the main thread, so the toast may never appear or the app may crash. Users should reliably see the error message on any of these failures.

In ChatListAdapter, the onError callbacks for deleting chat history, deleting a chat, and leaving a group chat each log the exception, call hideProgressSafely(), and then call Toast.makeText(activity, R.string.toktv_toast_general_error, Toast.LENGTH_LONG).show() inline. Toasts must be created on a thread with a Looper, normally the main thread. These callbacks most likely come back on a worker thread. That would explain why hideProgressSafely exists at all, and its name suggests it already hops to the UI thread. The inline toast is the one remaining UI call that doesn't.

I'll add a small helper, showErrorToastSafely, in the same style as the progress helper. It posts a Runnable to mainHandler that shows the same toast with the same string and duration, and all three error paths call it. Wrapping each call site in its own post would repeat the same block three times, and a helper also matches the existing "Safely" naming. The log and progress calls stay as they are. Posting also works when the callback is already on the main thread, because the toast just runs on the next loop. The activity may be finishing by then, and I'll leave that as it is today. A test should trigger each failure path from a background thread and check that the toast appears without an exception.